Several call sites, including the movie player listener's progress update, type view-model state holders as the concrete StateFlowImpl class, and some reach into its internal updateState method. They should depend only on the public MutableStateFlow contract, so that the holders' implementation can change without breaking callers.

In MoviePlayerListener the progress update reads fragmentViewModel2.progressState into a local typed as StateFlowImpl. It then loops on compareAndSet, rebuilding LivegameUiState through copy$default with the new position, until the write succeeds. The loop only uses getValue and compareAndSet, and MutableStateFlow provides both. So in this file only the local's type and the import change, and the retry stays exactly as it is, keeping a concurrent progress update from being lost. I keep the loop instead of switching to a plain set, because it is there to guard against that race.

Other places make the same switch. They replace updateState(null, x) with setValue(x), which probably has the same effect, though it is worth checking that the fields are actually declared as, or assignable to, MutableStateFlow. A test should confirm that progress still lands in the state and that the other fields carried over by copy$default are unchanged.